In the message list, scrolling makes post previews pile up. A recycled row keeps the preview images or text from the posts it showed earlier, so rows show stale or duplicated thumbnails and icons. Each row should show only the preview for its own current post.

In the bind method of MessageListAdapter2, the preview is built by adding a fresh view to viewHolder.container. Which view depends on postType: a link icon for type 3, the first picture's thumbnail for types 1 and 2, a file-type icon for types 4 and 5, and the post text otherwise. The container is never emptied. RecyclerView reuses holders, so each rebind appends another child on top of the earlier ones, and the row piles up previews from every post it has held.

I'll call viewHolder.container.removeAllViews() once, before the postType branching. That one call covers every branch, including the text fallback, and it is simpler than tracking and reusing an existing child across types that need different view kinds. I'll also update the stale comment that says the container is never cleared. A test should bind one holder to posts of different types in turn and assert that the container holds exactly one child each time, matching the current post's type.